The arrears list's paging isn't covered when loading fails. If a load-more request gets an error reply or an HTTP 500, nothing shows the list retries and keeps every page. Users could silently lose debt rows. A regression test should lock this behaviour in.

The arrears test currently ends by tapping today's type view and checking the total reads 0.00元. After that I add twelve one-yuan debts for 张三 dated now and tap the today view again. Then I bring row 9 into view so the list holds the first page and a load-more is next. Before the list is scrolled to the bottom, the "/shopapi/v1.debt/lists" route is swapped for one that throws a Backend.Fail error reply. Afterwards I put the saved route back and hand off to Harness.loadMoreAfterOneFailure, which probably drives the HTTP-500 attempt and the retry.

The final count of 12 is what pins it down. A dropped or duplicated page after either failure would change it. Restoring the original route matters, because otherwise the retry would keep failing. The follower-list test in MineTest gets the same pattern, so the shared helper is worth it instead of hand-rolled steps in each test.